The app's design settings only carry tab bar colours. Screens still have no configured colour for the navigation bar's back button, the screen background, or list titles and body text. These should come from the app's design settings so screens match the app's look.

Today ApplicationDesignSettings holds only a tabBar, whose TabBar colours are ARGB ints. Screens that want a back-button tint, a background colour, or list text colours get nothing from it. They probably fall back to their own defaults or hard-coded values. I'll add three nested data classes with their own ARGB ints: NavigationBar with backButtonColor, Background with backgroundColor, and ListStyle with titleColor and bodyTextColor. I'm naming it ListStyle rather than List so it doesn't clash with Kotlin's List.

Each new property and each field gets a default: white for the back button and background, black for titles, dark gray for body text. Because of these defaults, existing code that builds ApplicationDesignSettings with only tabBar still compiles and behaves sensibly. I still need to check where the settings are parsed from the server config, and wire the new values there. A test should pin down the defaults, and show that parsed values override them.